The photo upload in the profile screen has the media service's base address written directly into its upload URL. Other screens hard-code their own service addresses the same way. Service hosts should be defined in one place, so that changing an environment or host does not mean hunting through scattered string literals.

Today the upload thread in PhotoFragment calls Functions.uploadFile with a fully spelled-out URL. That URL holds the media host, the "upload/" path and a template query, and it is passed along with a fixed multipart boundary. The reply is parsed as JSON, and only success true with an id counts. The login screen and the web view repeat this pattern with their own literal hosts, so the base addresses drift apart and are hard to swap. I want the host part to come from shared constants in StringUtil. Here that means SIMPALS_MEDIA, and the code appends the "upload/?template=…" path and query.

The path, query, boundary and response handling stay exactly as they are. The constant must therefore end with a trailing slash, or the joined URL breaks. I still need to check the constant's value in StringUtil. A test should pin down that the built upload URL is identical to the current literal.